The measure-jobs tests currently verify an over-threshold armband reading only while the app is in the foreground, where the alarm details screen opens directly. Nothing checks what happens when the user has left the app and a timed report arrives: the warning should then appear as a system notification whose tap opens the alarm details for that exact reading. Please extend the armband alarm test to cover this background path. Also fix the blood-sugar meter test, whose "no Meter request" check looks at every recorded request since setup instead of only those made during the meter interactions.

Right now the armband alarm test powers on a band whose heart rate is over its threshold, starts MainActivity, turns on SP_MUTE and SP_VIBRATE, and confirms that a live reading opens AlarmDetailsActivity with the warning's id. That is the foreground path only. The other branch is a reading that arrives while no screen of ours is visible. There the user should get a notification that opens the same details screen, and nothing tests it.

To fake "the user left the app" in Robolectric, every activity that is currently started has to be paused and stopped. The test has no list of those activities. MainActivity is one, and the flow probably also leaves a RealTimeDataActivity and the details screen on the stack. So before start() runs I register an activity lifecycle callback on app() that adds an activity to a set when it starts and removes it when it stops. Application.ActivityLifecycleCallbacks may not give me default methods on this API level, so I add a small private no-op implementation and override only onActivityStarted and onActivityStopped. Later I copy the set and call callActivityOnPause and callActivityOnStop through InstrumentationRegistry for each activity. Copying matters because the stop callback removes entries while I am iterating. Driving the real lifecycle seems better than poking whatever internal flag the app might keep. However the app decides it is in the foreground, it probably reacts to these same callbacks.

After that I set the same readings again and call band.timedReport(). I poll until the NotificationManager shadow holds at least one notification, because delivery goes through jobs and is asynchronous. Next I find the reading stored with flag 0, meaning a timed report rather than a live session, and take its id. The test uses that id as the notification id, which assumes the app posts notifications keyed by reading id. If that assumption is wrong, getNotification returns null and the test fails loudly. From the notification's contentIntent I read the saved intent and check two things: it targets AlarmDetailsActivity, and its "id" extra equals the reading's id. That pins the notification to this specific reading, not just any alarm.

The blood-sugar meter test has its own problem. It asserts that no backend request contains "Meter", but backend.requests also collects whatever setup and the bind step sent. The check should cover only the meter interactions, and the setup traffic could easily match by accident. I record the request count right after realTime() returns and assert over the sublist from that index on.

Cleanup is minor. assertNull and android.util.Log are unused and can go. I need imports for Activity, NotificationManager, InstrumentationRegistry, HashSet and Set.

One edge case: readings("reading_armband", …) with a flag of 0 could match an earlier stored reading if the live session also saved one that way. The earlier assertion in this test suggests live readings carry a different flag, but I take get(0) on the assumption that the timed reading is the only match. That is worth confirming when I run the test.